Several job tests (messages, wallet) pause for pending backend replies by waiting on a condition that can never be true. The intent is unclear and each pause probably lasts as long as the wait's full limit. Tests should say plainly that they wait briefly for replies.

Today, in the message-job helper that builds an activity, after tapping send on an appeal reply, and before checking that `ly_bottom` is gone, the test calls `settle(() -> false)`. The wallet tests do the same after `virtualBank/queryOpenBank` and `virtualBank/queryCompanyInfo`. The condition never holds, so the call exists only for its side effect of pumping the looper until `settle` stops on its own. That is probably its full timeout, and I still need to check whether `settle` fails or just returns when that happens. Either way, a reader can't tell that the goal is "let late replies land".

I'll add a small named helper in `W` that records the start time and calls `TestApp.settle` with a condition that becomes true once a little over 1000 ms have passed. The backend is local, so a second is enough. Then I'll replace every `settle(() -> false)` in both test classes with it. I'm choosing a time-based condition over tuning the global settle limit, because changing that limit would affect every real wait. The assertions after these pauses must still hold. In particular, the send tap on an empty input must produce no `appeal/reply` request within that second.